The calendar edit adapter re-formats today's timestamp into a date string every time a day cell is bound, just to decide whether to show the today marker. This is wasted work on a hot scrolling path. Today's formatted date should be computed once and reused for every bind.

Today, `CalendarEditAdapter` stores `todayMillis`, the raw millis of `CalendarUtils.getCalendar()`, when the adapter is constructed. Then, on every bind, it calls `CalendarUtils.getDateFormat().format(todayMillis)` and compares the result with the formatted `home.timeStamp` to set the visibility of `imageViewTodaySelect`. Only the formatted date string is ever used, so formatting today again on every bind is redundant. I'll replace the field with `todayKey`, which holds today's date string formatted once at construction, and compare it directly with the formatted `home.timeStamp`.

The behaviour stays the same: both values were already fixed when the adapter was created. That includes the existing edge case where the app runs past midnight and the adapter keeps the old "today". Formatting a `Date` instead of a `Long` gives the same output from the formatter. A test should check that the marker is visible only for the cell whose timestamp falls on today's date.